The binding classes compare and notify the viewModel variable using the hardcoded literal 34. If the generated BR ids shift, which happens when binding variables are added or renamed, these classes quietly stop accepting their view models. They should follow the real BR id for viewModel wherever it lands.

Right now ItemTradingActionListBindingImpl's setVariable accepts a variable only when its id equals 34. Any other id returns false and stores nothing. setViewModel then calls notifyPropertyChanged(34). The number is only correct as long as viewModel keeps that exact position in the BR table. If that position moves, setVariable rejects the real viewModel id and the notifications go to the wrong property. Nothing warns about it. I'll switch both spots to BR.viewModel and import com.client.de.BR, because this file only imports R so far. Changing the literal to whatever the current value is would just reset the same trap.

The same hardcoded id shows up in many other binding impls, such as the theme, settings, payment, overview and meter-reading ones. They all need this treatment, and some of them also need the BR import. Several comments still say "34". They should be checked and reworded so they don't state a number that may no longer be true. A test should set the variable through BR.viewModel and expect true plus a bound view model. It should also expect false for an unrelated id.